TranslateImageFragment contains small readability problems. The orientation check compares against a bare magic number, and the still-image translation result goes into a local variable only to be returned on the next line. I want these cleaned up so the code says what it means, with behaviour unchanged.

In TranslateImageFragment the orientation switch uses `case 1`, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. Using the named constant removes the need for that explanation. Only the note that every other value, including undefined, counts as "Landscape" still tells the reader something, so I keep that part. `Configuration` probably still needs an import check in this file. The switch already reads `getResources().getConfiguration()`, so the class is in reach, but I should confirm the import compiles. Further down, the image is compressed into a byte array, `belvirelTranslations` receives the result of `processStillImage`, and the next line returns it. I return the call directly instead, which drops the local variable and the explicit `List<BelvirelTranslation>` declaration.

This is part of a wider naming pass. Other fragments are getting the same treatment, replacing raw orientation and mode integers with constants and giving misleading variables better names. Behaviour must not change. Portrait should still map to "Portrait", anything else should still map to "Landscape", and the same list should still come back from the image path. A test that stubs the orientation value for each branch and checks the returned list is the same object would pin this down.